When a photo item is passed between components through a Parcel, its url is lost: the receiving side gets an item with no url even though the sender had one. The url should survive parceling, like the id, the strings and the selection state do.

TPhotoItem's Parcel constructor reads an int (photoID), then five strings, then the select flag. writeToParcel writes the same fields in the same order, and neither side touches url. So any item that crosses an Intent or Bundle comes back with url at its default. The class also implements Serializable, and that path probably already carries url. Only the Parcelable path drops it.

The fix is to write url with writeString in writeToParcel and read it with readString in the constructor, at the same position on both sides. Parcel reads are positional, so I append url after the select int on both sides rather than slot it among the other strings; that keeps every existing read at its offset. I leave the inverted select encoding as it is. The constructor's doc comment should say the url comes last. A null url is fine, because writeString and readString handle null. A test should parcel an item with a url and a select value, unparcel it, and check that url, select and photoID all match.